Saving tags picked in a chat's tags sheet does not take effect. The server does not record them, and reopening the sheet does not show them as selected. Saved tag ids should reach the server as a proper list in the request body, so the chat keeps and shows its tags.

The repository builds the JSON body by putting `tagIds` straight into a `JSONObject` under "ids", then sends it as UTF-8 JSON. `tagIds` is probably a Kotlin list. The org.json `put` does not turn a plain collection into a JSON array. When the object is serialized, the list probably comes out as its `toString()` text in quotes, so the server gets a string like "[2]" instead of an array of ids. It then either rejects the request or stores nothing useful.

The smallest fix is to wrap the ids in a `JSONArray` before putting them. That produces a real array, and the rest of the request setup, the media type and the exception mapping through `toFailure` stay as they are. The import has to be added. A test should pick one tag in the sheet and save it. It should then check that the server's chat holds exactly that id, that the sheet closes, and that reopening the sheet shows the id selected.